Permissions whose protection level is dangerous but also carries extra flag bits, such as the instant-app flag, are shown as not dangerous in the app's permission details. Any permission whose base protection level is dangerous should be marked dangerous, whatever flags are set on top.

Today getPermissionDetails loads the PermissionInfo and sets dangerous only when protectionLevel is exactly equal to PROTECTION_DANGEROUS. protectionLevel is a base level combined with flag bits, so a value like PROTECTION_DANGEROUS together with PROTECTION_FLAG_INSTANT fails the equality check and the permission is reported as not dangerous. The old comment even notes this behaviour. The fix is to mask with PROTECTION_MASK_BASE before comparing. I could test for the dangerous bit with a plain AND, but PROTECTION_DANGEROUS is one value in an enumerated base field, not a flag. Comparing the masked base value is the right reading and avoids matching other base levels that happen to share that bit.

The catch path stays as it is: an unknown permission still gets the fallback label and dangerous set to false. The comment needs rewording to describe the new rule. The existing CAMERA test in HelpersTest should set protectionLevel to PROTECTION_DANGEROUS combined with PROTECTION_FLAG_INSTANT and still expect the permission to come back as dangerous, so the flag case stays covered.